HomeActivity is hard to read and maintain. Its calls into the fragment back stack, the ad SDK, Firebase messaging and Crashlytics, and a string helper all go through one-letter names like `n()`, `b(...)`, `y()` and `a(...)`, whose meaning is unclear. Nobody can tell what the navigation code does without guessing. Separately, a push notification whose type extra is not a known notification type crashes the screen when it opens. The activity should use the libraries' documented calls. An unrecognised notification type should simply leave the user on Home. Tab navigation and back handling should behave as they do now.

Right now `getCurrentFragment` reads the top back stack entry with `n()`, `b(n() - 1).a()` and `b(tag)`. `popFragment` opens a transaction with `b()`, pops with `y()`, removes with `e(it)` and commits with `c()`. The fragment-switching method chains `c(currentFragment)`, `a(i, i2, i, i2)`, `a(container, fragment, tag)`, `a(name)` and `b()`. Tag comparisons go through `b.b(...)` from the `o.a.a.a.b` import, and the ad SDK is reached through `f.d.c.y`. The names give no hint of intent, so every reader has to work out the fragment logic from argument shapes alone.

I map each call by its receiver and argument shape to the public `FragmentManager` and `FragmentTransaction` API:
- the count becomes `backStackEntryCount`, the indexed lookup becomes `getBackStackEntryAt(...).name`, and the tag lookup becomes `findFragmentByTag`;
- the no-arg pop becomes `popBackStackImmediate`, and the two-arg pop in `showPlayFragment` becomes `popBackStack(name, 0)`;
- on transactions the calls become `hide`, `remove`, `setCustomAnimations`, `add` and `addToBackStack`;
- the listener registration in `onResume` becomes `addOnBackStackChangedListener`.

The two no-arg commits need a decision. `popFragment` runs from back navigation, so I use `commitAllowingStateLoss` there. The switching method gets a plain `commit`, which matches the existing comment that the commit is asynchronous.

The library calls become `IronSource.setUserId` and `IronSource.init`, `FirebaseMessaging.getInstance().subscribeToTopic("general")` and `FirebaseCrashlytics.getInstance().setUserId`. For tag checks I use `StringUtils.equals` rather than Kotlin `==` on the tag. It is null-tolerant, which matters because `getTag()` can be null. It also keeps the three comparison sites identical in shape.

The notification path currently calls `NotificationType.valueOf(extra)`. That throws for any string that is not an enum name, and the fallback `getString(R.string.hyper)` is not obviously a valid name either. The code comment even states that it throws. I look the type up with `values().firstOrNull { it.name == extra }`, so an unknown value yields null and the `when` matches nothing. I could wrap `valueOf` in a try/catch instead, but a nullable lookup states the intent directly and avoids using an exception for control flow. I still need to check that the `when` has no `else` branch that would misbehave on null. The comment above it gets rewritten to describe the new outcome. The part about removing both extras afterward stays true.

Other pieces move with this. `navigation.showConfirmationMessage` becomes `openConfirmation`, so the navigator probably needs that method under the new name, and I have to confirm it exists. The presenter, pager adapter and fragment get the same treatment with readable RxJava operators and model fields. The activity and those files must agree, so I'll build the whole module rather than this file alone. Control flow in the switching method stays as it is, including its early return and the loop bounds. This work is about naming, and I don't want a behavioural change hidden inside it.

Tests should pin down the following:
- `getCurrentFragment` returns the fragment whose tag matches the top back stack entry name, and null on an empty stack.
- `showPlayFragment` pops back to an existing Home instead of adding a second one.
- A second request for the same fragment class does not add a duplicate entry.
- A notification extra of `REFERRAL` opens the invites screen.
- A garbage extra leaves Home showing without throwing, and both extras are gone from the intent afterwards.
- A fragment with a null tag does not break the comparison in `showPlayFragment` or in the result handler.